The reel detail screen still subscribes to encouragement events through an older event-bus package, using calls with unclear names and an unclear scheduler import. The sibling fragments and activities are moving to the app's own rx event bus and the reworked unlock dialog API. This screen needs the same move, so that it keeps compiling and still refreshes its Pro UI when an encouragement event arrives.

Right now `ReelDetailFragment.initRxBus` gets a stream from `EventBus.getDefault().observe(EncourageEvent.class)` in `app.lib.core.base.util.bus`. It chains `.g4(a_2.a())` and `.d4(...)`, whose meaning is unclear from the names, and stores the subscription in `mSubList`. In the handler it calls `setProUI()`. `ReelClassifyFragment` and `FragmentFrameDetail` are moving to `app.util.rxbus` and RxAndroid's `AndroidSchedulers`, and `ReelUnlockDialog` is changing from `setFilterBean` to `bindReel`. If this file is left alone it breaks the build, or it listens on a bus that nothing posts to any more.

I'll follow the same pattern as the sibling fragments so the codebase stays consistent. That means `RxBus.getInstance().toObservable(EncourageEvent.class)`, then `subscribeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The subscription still goes into `mSubList`. In the unlock path I call `bindReel(mFilterBean)` after `show()`, in the same order as before, so the dialog still has to cope with being shown before it has a reel. I should check that nothing else in this file touches the old packages. A test should confirm that posting an `EncourageEvent` on `RxBus` triggers `setProUI()` here, and that the unlock dialog gets the current filter bean.